The offline content screen's preview data no longer compiles. The `DownloadState` and `OfflineState` entities now live in a shared data package. `VodDownloadItem`, `Tv2Download` and `OfflineState` have also had fields renamed. The sample items in the composable singletons object still use the old import paths and old argument names, so the build breaks for this screen. The preview data should be updated to match the current model, so the module builds again and the sample downloads still show one finished and one in-progress episode.

The sample map builds a "Season 3" list of two `VodDownloadItem`s, and it is written against an older model. It imports `DownloadState` and `OfflineState` from `dk.tv2.tv2play.apollo.entity.entity`. It passes `offlineSpec`, `dateTo` and `videoSize` to `VodDownloadItem`, uses `licenseExpirationDate` on `Tv2Download.EMPTY.copy`, and uses `progress` on `OfflineState.EMPTY.copy`. These names no longer match the classes, so this file fails to compile.

The fix is a mechanical rename. The state classes are imported from `dk.tv2.play.data.entity`, and the new parameter names are used: `tv2DownloadItem`, `expirationTime`, `size`, `validTill` and `downloadProgress`. The `VodDownloadItem` import stays under the apollo package, so that class itself has not moved. I keep the values the same: the titles, the "Udløber om 30 dage" strings, "15GB", the 0.3f progress, and the expiry of about three days from `System.currentTimeMillis()`. That way the preview still shows the same two states, one DONE and one IN_PROGRESS. I am not adding compatibility aliases in the entity classes. The names have moved on, and fixing the one stale caller is simpler.

I should confirm that `VodDownloadItem` still has a top-level `progress` parameter, since that call keeps it. I also need to check that `validTill` takes the same type as the `Long` expression it receives. The real test is that the module compiles and the preview renders both rows with the expected states and progress.